The menu click listener and several neighbouring listeners call null checks through an unclear class, T9.k, with one-letter methods (c, f, j, e). A reader cannot tell what each call asserts or what it throws without looking it up. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names, so each check states its intent. Runtime behaviour must stay the same: the same checks, in the same places, failing the same way.

In this listener, each branch (mode 0, 1, 2 and the default) calls k.c(menuItem) before reading menuItem.getItemId(). Only the import and the four call sites mention the helper. Judging from how other files use it, k.c is a plain non-null assertion, k.f checks a named parameter, k.e checks an expression value, and k.j throws for an uninitialized property. Each of these probably maps directly onto a method of kotlin.jvm.internal.Intrinsics. So the fix is to import Intrinsics and call checkNotNull here.

I am not wrapping the checks in a project-local helper. One related file already has its own NullChecks class, and the aim is to move it onto Intrinsics too, not to add another layer. Using the runtime class keeps the names every Kotlin reader already knows. I keep each check where it is, before the item-id read in every branch. A null menuItem should still fail at the check and not later. The clear-all confirmation logic in modes 0, 2 and the default stays as it is.

The same substitution has to be made in the stock-take menu listener, the delivery menu listener, the stock-take sync coroutine and the inventory click listener. Each k.j call site must keep its following throw null. I still need to check whether any other file imports T9.k. A test should pin down that a null menuItem still throws a NullPointerException in each mode, and that a clearAll click still shows the confirmation.